Crash reports are not handled reliably across app starts. When the app starts and finds a stored report, it deletes the file even if sending it failed, so a report can be lost when the network is down. A native crash whose report was posted successfully also leaves its file behind, so the same crash is sent again on the next start. A report should be removed only once its post has gone through. Otherwise it should stay to be retried. Each response should also be closed rather than left open.

Today, when the module starts and the report file exists, it checks whether the contents carry the "\n client_error" marker. If they do, it sends the text before the marker through sendAnalyticsClientError. If not, it sends the stored JSON unchanged through sendAnalytics. Either way it then calls deleteReportFile. The three senders return nothing. They log any IOException and drop the Response that execute() returns without closing it. So the caller cannot tell whether a post worked, and the file is deleted even when it did not.

The native exception handler writes the report to the file first and then posts it. Writing first is right, because the process may die before the post finishes and the file is what gets sent on the next start. But nothing removes the file after a successful post, so the next start sends a crash that has already been delivered.

My plan is for each sender to return a boolean. It is true once execute() returns, and false when an IOException is caught. The response gets closed right away with execute().close(), since its body is never read. This means any response, whatever its status, counts as delivered; only a transport failure keeps the file. At startup, deleteReportFile then runs only when the send reported success. A failed post leaves the report in place for the next start, and because the writers never replace an existing file, that report keeps the slot until it goes through. The comments on the writers and on the senders' javadoc need updating to match.

The handler is the subtle part. The writers never replace an existing file, so if a report was already kept before this crash, the new one is not written at all. Deleting the file after a successful post in that case would throw away the older, still-unsent report. So before writing, I record whether the file already exists. I check the same "reports/crash_reports.txt" path under getFilesDir() that the module uses, though I should confirm that deleteReportFile targets exactly that path. After the post, I delete only if it succeeded and no report was kept before. That leaves the older report for the next start, while the current crash has already been posted. I considered having the writer report whether it actually wrote, but the existence check keeps the writer's signature unchanged and says the same thing here.

Some edge cases remain. An empty or marker-only file still goes through the same send path as before. The existence check and the write are not atomic, but the handler runs on the crashing thread during a crash, so I don't see a realistic second writer in that window. If the post in the handler hangs and the process dies, the file stays and is sent on the next start, which is the intended fallback. Other callers of the senders, if there are any, only ignore the new return value, though that is worth a quick check.

Tests should cover five cases. First, at startup a failing post keeps the file and a successful one deletes it, for both the client-error form and the native JSON form. Second, in the handler, a successful post with no prior file leaves no file. Third, a failed post leaves the newly written report. Fourth, a successful post when a report already existed leaves the earlier report untouched. Fifth, each response gets closed.